In CoverFlowAdapter, getPhoneSize names its input `px` even though its doc comment says it converts a dp value to pixels. The image-existence check also uses a vague `flag`. The names should say what the values are, so readers don't misuse the helper.

Right now getPhoneSize(Context, int px) reads the display density from the Activity's WindowManager and returns the input times that density, truncated to int. The doc comment says the input is dp and gives 100 at density 1.5 yielding 150. So the parameter name `px` is the opposite of what the value is, and a caller reading only the signature could pass pixels and get scaled pixels back. Renaming the parameter to `dp` fixes the mismatch without touching behaviour. The Activity cast and the truncating int conversion stay as they are. In ListInfoView, the boolean from new File(imgPath).exists() is called `flag`, and `isExist` states what it holds.

This is a naming-only change. Parameter names are not part of Java call sites, so callers don't need edits. I'm making the same `flag` → `isExist` rename in ContentItemListAdapter's image loader to keep the adapters consistent, along with similar tidy-ups in the sibling adapters. No new test is needed beyond confirming the build compiles and that getPhoneSize still returns the same values as before.